The ticket list in the support screen has two problems. The view holder looks up its card views through R.ViewIds, which does not match how view IDs are referenced elsewhere. It should use the standard generated IDs. Also, some tickets arrive with an empty created time or an empty customer response time. For those tickets the card still tries to format the missing value into a " • time" label. It should simply leave that label blank. This keeps the list rendering reliably for incomplete tickets.

The ViewHolder in IssuesAdapter resolves each of its seven views through R.ViewIds. Those views are container, imageAssignee, textTicketNumber, textCreatedTime, textSubject, textAssignee and textResponseTime. Other adapters and activities are moving to the usual R.id references, so this holder should do the same. How R.ViewIds came to be used is unclear, and I won't speculate. Only the lookups change; the field types stay as they are.

In bindView, createdTime goes straight through convertToTime and customerResponseTime through convertToTimestamp, each with a " • " prefix. When either string is empty, the card tries to parse nothing. Depending on those helpers, that probably throws or prints garbage. I'll guard each label with an isEmpty check and set the text to "" when the value is missing. That also drops the bullet, so no dangling separator appears. I'm not changing the helpers themselves. ConverseActivity formats the same fields in its header, so it gets the same guards, and the fix stays local to the places that show these fields. A null value isn't covered by isEmpty. The model presumably types these as non-null strings, but that still needs a look. Setting "" explicitly also matters for recycling: a reused card must not keep the previous ticket's time.

A test should bind a ticket with an empty createdTime and an empty customerResponseTime and check that both labels are blank and nothing throws. It should also bind a ticket with valid times and check that the " • " prefixed text still appears. Finally, it should rebind a recycled holder from a timed ticket to an untimed one.